The pick-satellite step keeps listening for connectivity changes after it leaves the front. Its scheduled connectivity check is cancelled when the screen goes to the background, but the broadcast listener stays registered. The screen keeps reacting to network changes it should not care about. When it returns to the front it may listen twice, or a listener may be left behind. The step should listen for connectivity changes only while it is in front, stop when it is paused or stopped, and start again when it resumes. A test should guard this.

In SatelliteSelection, the method that runs as the screen leaves the front (probably onPause) cancels the pending connectivity check with cancelExecuteNetworkConnectivity(). The comment there says onResume schedules it again. The connectivity broadcast receiver held in the `receiver` field is not unregistered at that point, so it stays attached to the activity's context while the screen is in the background. That is the gap. Unregistering the receiver right next to the cancel keeps both pieces of foreground-only work symmetric with onResume. I prefer that to moving registration to onCreate/onDestroy, which would keep the screen listening whenever it is alive rather than only while it is in front.

The edge cases are around the field. `receiver` can be null if the screen leaves before anything was registered, so I guard with a null check. unregisterReceiver throws if the receiver is not currently registered. So I still need to confirm that onResume registers `receiver` every time, before a later pause can unregister it again. The test waits for registration rather than checking at once, which suggests registration may happen with some delay. If it can run late, a pause that arrives first could hit an unregistered receiver, and that needs a look.

The test goes in LiteStepsTest. It marks the mandatory steps done, opens the tools screen and clicks item 2 to get the started intent. It builds SatelliteSelection through an ActivityController and calls setup. A helper scans the application shadow's registered receivers for one whose context is the screen's base context and whose filter has ConnectivityManager.CONNECTIVITY_ACTION. The test must pin down three states: listening after setup, using AppHost.waitFor; not listening after pause and stop; and listening again after restart and resume.